Several activities compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23 before calling version-dependent window and WebView APIs. A reader can't tell at a glance which Android release each check means, and lint flags them. The checks should name the API levels they mean, while every device keeps exactly the same behaviour it has today.

In ClassBlogInfoActivity, onCreate only clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen system UI flags when SDK_INT is greater than 23. initData picks initWebViewSettings or the fallback initWebSettings depending on SDK_INT being at least 19. The WebView setup passes SDK_INT >= 19 to setLoadsImagesAutomatically. Each literal stands for a named release: 23 is VERSION_CODES.M, and 19 is KITKAT. I swap in those constants and keep every operator exactly as it is. The onCreate check stays a strict greater-than against M, so API 23 itself is still excluded. The other checks stay at or above KITKAT. The compiled values don't change, so no device takes a different path.

I'm not rewriting the branches themselves, for example dropping the pre-KitKat fallback. That might depend on minSdkVersion, which I'd still need to check, and it would mean a behaviour change in what should be a pure readability pass. The same treatment has to reach the other WebView-hosting activities and the login dialog fragment: 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. There's nothing new to test. A build and a quick launch of the blog page on a recent device is enough to confirm the status-bar and image-loading behaviour is unchanged.